The user data store cannot be read or maintained. Its fields, imports and calls use short names that say nothing: the relay, the preference types, the Observable, the date type, the logger, and calls like h(), b() and the TypeToken lookup. Worse, several storage slots hold something other than their names suggest. The refresh-token slot holds the first name, the customer-email slot holds a partner id token, and the guest flag holds the partner-linked state. The store should use the real library types, and callers such as the cart view model need accessors named for what each value actually means.

Right now UserDataStore is written against types and methods whose names tell me nothing. The two state subjects are typed com.d.b.b_2 and built with .a(false). The preferences are c_2 and b_2. authState and guestState are typed k and derived with .h(). observeLoggedIn chains .b(...) on a Single. The clear-store error goes through f.a.a_2.a. setExpirationDate takes an o, and the feature-flag TypeToken resolves its type through .b(). Nobody can review this class with any confidence, and the collaborators that depend on it are being moved onto the proper library names at the same time. The Store builder, LiveData and the Rx Single types are going through the same cleanup.

The fix for the declarations is mechanical. The subjects become BehaviorRelay created with createDefault(false), and the views become Observable obtained through hide(). The preferences become BooleanPreference and TrendingChartPreference, both in the constructor signature and in the fields. The date parameter becomes ZonedDateTime, and the Single callback is doOnSuccess. The TypeToken call is getType and the error log is Timber.e. I need to keep the constructor parameter order exactly as it is, because whatever builds this object passes the slots positionally. The preference accessors themselves, a() and b(), stay as they are; I'm not touching those classes here.

The part that actually matters to readers is the slot mismatch. saveAuthTokens, saveSessionData and saveTokensWithFlag put the first name into refreshToken. saveCustomerInfo keeps the partner account's id token in customerEmail and its linked flag in guestFlag. saveAuthTokens also stores the email and password as the session-id pair, and the access token is really the customer id that the cart and basket are cached under. I could rename the fields or move the data into correctly named slots. That would probably change which persisted preference each value lives in, though, and it would risk stranding values for users who upgrade. So I leave the storage alone and add thin, documented accessors. getCredentials wraps getSessionIdPair, getUserKey wraps getAccessTokenOrEmpty and getCustomerId wraps getAccessToken. getFirstName reads refreshToken and getPartnerToken reads customerEmail. isPartnerLinked wraps isGuest, getSelectedStore wraps getPreferredStore, and setProfileRefreshNeeded wraps setRefreshNeeded. Callers then say what they mean, and the odd mapping is written down in one place.

A few behaviours have to survive the renaming. In the constructor, each relay gets the stored state pushed in before authState and guestState are derived, so the first subscriber still sees the persisted value. observeLoggedIn reads isAuthenticated once, when the method is called, not when the Maybe is subscribed. It runs the action only when the user is not authenticated and emits only when authenticated; swapping b for doOnSuccess must not change that. setExpirationDate still stores null for a null date and the date's toString otherwise. The feature-flag parse depends on the anonymous TypeToken subclass so that Gson builds a HashMap<String, Boolean>.

Beyond this class, the callers need to move onto the new accessors. The cart view model is the obvious one, and any other code that reads refreshToken or customerEmail expecting a token or an email probably needs a look. Since authState and guestState are now typed Observable instead of k, anything subscribing to them has to compile against the new type.

For tests, I want checks that the new accessors return exactly what the existing save paths wrote. getFirstName should return the value saveAuthTokens put into the refreshToken slot, and getPartnerToken should return the customerEmail value from saveCustomerInfo. isPartnerLinked should follow isGuest. authState's first emission should equal isAuthenticated at construction time. observeLoggedIn should run its action and complete empty when the user is logged out, and emit true without running the action when the user is logged in.